A LoginPresenter that shows a login type more than once stays in the shared static list of instances after destroy, because destroy drops only one of its entries. The stale entries keep the presenter reachable and it may still receive events. One destroy should leave none of its entries behind.

The shared static list `instances` gets this presenter added on every showLoginType call, and the field comment says so: each call needs its own destroy. destroy clears `disposables` and then calls `instances.remove(this)`, which takes out only the first matching element. Callers probably expect one destroy to end the presenter's life, so any extra showLoginType call leaves the presenter in the list for good.

I could stop duplicates at the point of adding, with a contains check in showLoginType. But the comment documents the repeated add, and other code might count on it, so I leave adding as it is. Instead destroy will call `removeAll(Collections.singleton(this))`, which drops every equal element, and I need to import Collections. removeAll goes by equals. Unless the presenter overrides equals, which still needs a look, that is identity. Calling destroy twice stays harmless. I'll rewrite the field comment to describe the new behavior. A test should call showLoginType twice, then destroy once, and check that `instances` no longer holds the presenter while other presenters' entries remain.